Issue 22: the daily content sync on resume misbehaves. On the web link page, if the daily sync starts on resume while the drawer's download dialog is open, and no sync dialog has been made in this process yet, the page can crash instead of finishing the sync. The form and task screens also sync again on resume on a day that has already synced. The daily sync should run once per day, work whatever dialog is open, and never crash the page.

In WebLinkPage, doSync trusts the timeArray loaded in onCreate, so a sync stored since then does not count. A resume on the same day still looks like an earlier day and asks the server again. Once the sync finishes, it calls setOnClickListener on the static dialogButton. That field is set only when a sync dialog is created. In a fresh process where the download dialog is open, probably no sync dialog gets made, so dialogButton is still null and the page throws. FormMainPage has the same stale timeArray and the same unguarded dialogButton.

My fix is to read timeArray again from productupdateModel at the start of doSync, and to guard the dialogButton call with a null check. I considered building a sync dialog just to get a button, but that would put a second dialog over the download dialog the user is already looking at. I also noticed that the drawer's download handler in both activities shows the no-connection alert and then carries on into the speed check. It should return after the alert. FormTest and TaskTest get tests showing that a resume on the same day starts no second sync.

The new WebLinkTest test starts from null progressDialog and dialogButton, as a new process would. It opens the page with no network so no daily sync runs, then restores the network and sends the connectivity broadcast. It opens the download dialog from footer_sync_items, then pauses and resumes the page. It should show exactly one more tasks-questions request and no crash. Finally it clicks the dialog's neutral Ok button to close it.